The charge pile list in ChargePileAdapter crashes while binding a row whose status text has a full-width comma "，" before the second full-width colon "：". Every row should show its fast-charge portion, from the second colon up to the comma that follows it, without throwing.

In ChargePileAdapter, indexOf is the position of the second "：" in s, and the fast text is s.substring(indexOf, s.indexOf("，")). The end index is the first "，" anywhere in the string. When a comma comes earlier than that colon, the end is smaller than the start and substring throws. The existing comment already admits this. The slow part, s.substring(indexOf2) from the last "：", is fine and stays as it is.

I plan to search for the comma starting from indexOf, using s.indexOf("，", indexOf), so the end is always at or after the start. I considered a guarded check with a fallback, but that would give wrong text, not just avoid the crash. Some edge cases remain. If there is no comma after the colon, indexOf returns -1 and substring still throws. If there is no second colon, indexOf is -1 and the search starts at 0. I should look at the real text formats to see whether either can happen. A test should cover a string with a comma before the second colon and check that fast runs from that colon up to the next comma.